The dialog and activity code is full of explicit casts on findViewById results, for example in RateDialog's later, never and rating-star lookups. These casts are redundant noise and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In RateDialog's dialog creation, I inflate rating_popup and then look up the later and never buttons and the rating_star_holder layout. Each lookup wraps the result in an explicit cast to Button or LinearLayout. With a support library and compile SDK where findViewById is declared generically, the target type is inferred from the assignment, so these casts are redundant and only add warnings. I'm dropping them here and doing the same sweep in the other dialogs and activities: AssetDialog, HintDialog, ResetDialog, TutorialDialog, GameActivity and GameActivityBonus.

The generic form checks nothing more at runtime than the cast did. A wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The one spot needing care is a call passed directly as an argument, such as the StopwatchHandler constructor, where inference comes from the parameter type. I'm also removing unused locals in getIntentData. The only verification needed is that everything still compiles and that the dialogs open and their buttons respond as before.